The "My" page fragment no longer builds against the reorganized common and base modules. Its network check, the way it pushes cached data into the embedded web page, its database access for the play-record request and its API service import all point at utilities and packages that have moved or been renamed. The fragment should compile again and keep its current behaviour. With a connection it loads user data from the network. Offline it falls back to cached data, and once the page finishes loading it fills in the play record, user info or random nickname from the local cache.

FragmentMy still checks connectivity with NetworkUtil.isNetworkAvailable from the common util package. It pushes cached JSON into the page with webComponent.loadJavascript and builds its play-record request as an ApiRequest over DataSource.getInstance and an ApiService from base.request.service. Connectivity matters in two places. loadUserData uses it to choose between loadCachedData and loadNetworkData. The onPageFinished callback uses it to decide whether to inject recordByCache, and then either getUserInfoByCache or setNickNameByCache depending on whether AppPrefs holds a token.

The base and common modules have been reorganized. Connectivity now lives in NetworkUtils.isConnected in the common package. WebComponent exposes evaluateJs for running script. ApiService has moved to base.network.api. The sibling fragments are being moved the same way: CollectTabFragment switches to NetworkUtils.isConnected, findView and addJsBridge. So the job here is to bring FragmentMy in line rather than keep a compatibility shim in the old packages. Keeping the old names alive would leave two ways of doing the same thing, and the other callers are already moving off them.

The substitutions are mostly mechanical, but a few need care. The offline cache path depends entirely on the negated connectivity check, so isConnected must mean the same as isNetworkAvailable did. If it treats a connecting-but-not-yet-connected state differently, the offline injection could fire or be skipped unexpectedly; its implementation needs a look. The scripts still carry a "javascript:" prefix. If evaluateJs hands the string to evaluateJavascript instead of loading it as a URL, the prefix probably parses as a statement label and stays harmless. I'd still confirm it and consider dropping the prefix later. For the play record, DatabaseHelper is already imported here, and DataSource goes away. I'll pass DatabaseHelper.getInstance(AppContext.mContext) to ApiRequest, but I still need to check that ApiRequest's constructor accepts that type. I also need to confirm the relocated ApiService.getInstance() returns what ApiRequest expects.

Nothing else in the fragment's logic changes. The token branch, the null and empty checks on playRecordInfo, loginInfo and loginRandomInfo, and the request arguments (ApiConstants.PRODUCT_ID, the token, "1", "10") all stay as they are. The rest of the reorganization lands in other files: CollectTabFragment, FeedbackActivity now registering a MeJsBridge, and ShareSelectDialog moving from ApiManager to ApiClient. I should grep for any remaining NetworkUtil, loadJavascript or DataSource references in this module so the build is clean.

A test should pin down the branching. With connectivity reported as off, loadUserData should take the cached path. onPageFinished should inject recordByCache when play-record data is present. It should inject getUserInfoByCache when a token exists and cached login info is non-empty, and setNickNameByCache when there is no token and the random login data is non-empty. With connectivity on, no cache scripts should run after page load. loadPlayRecord should issue the request with the product id, the token, and page parameters "1" and "10".